The purchase payment save flow in PurchaseActionCallback uses unclear short names: the shared attachment result holder is typed `w_2`, the Single's observer is built as `f_2`, and it is subscribed through an `i` call. Nobody reading it can tell what these are. The code should use the real, readable library types and calls, so the flow is understandable and consistent with the rest of the app, with no change in behaviour.

Right now the save action creates `attachmentResult` as `w_2()`, imported from `kotlin.jvm.internal`. It is shared between the attachment steps and the first consumer of the observer. The observer itself is `rk.f_2(...)`, built from two `ConsumerAdapter`s, one for success and one for error. It is handed to `savedPayment.i(...)` and then to `disposable.b` and `disposable.d`. From how they are used, `w_2` is probably Kotlin's `Ref.ObjectRef` and `f_2` is RxJava 3's `ConsumerSingleObserver`. Other call sites are moving to those names too, for example `SuspendResultContinuation.ref` becoming `Ref.ObjectRef<Any?>?` and `TopUpResultListener` building `ConsumerSingleObserver`. So I will use `Ref.ObjectRef<Any?>()` and `ConsumerSingleObserver` here and call `subscribe` rather than `i`.

I am not touching the `disposable.b`/`d` calls. A parallel site in `ActivityInputObserver` keeps them as they are, and renaming them blindly could change which composite method runs. The adapters and their kind numbers (15 and 16, 12 and 5) stay as they are. I still need to check that `PurchaseActionFunction` accepts a `Ref.ObjectRef<Any?>`, and that `savedPayment` is an RxJava `Single` whose `subscribe` is the same entry point as `i`. A test should pin down the observable outcomes. A successful save with attachments should route the result through `attachmentResult` to the success handler. An error should reach `PaymentInputCallback`. A null attachment list should still count as no attachments.